The audio-interface processor, and other classes across the app, still fetch all their log tags, log messages and status texts through the old `strings.StringLookup` package. The app is moving to its newer string table under `app.strings2`, and these classes need to use it too. Every lookup must return exactly the same text as today. That covers the "session already open" message that `openSession` checks for and resolves with, and the messages passed to the timed deferred and the loggers. Otherwise string handling stays split across two mechanisms.

Today `EMAudioInterfaceProcessor` gets every piece of text from `StringLookup`. A static initializer calls `StringLookup.register(EMAudioInterfaceProcessor.class, 2542)`, and each method then calls `StringLookup.get` with a numeric ID. The logging in `onSessionOpen`, `onConnectionTimeout`, `onPacketSuccess`, `onPacketNoSession`, `onPacketErrorTimeout`, `onPacketInvalid`, `onPacketTxQueueFull`, `onBatteryStatus` and `onDebug` all works this way. So do the timeout text given to `TimedDeferred` and the strings that both `openSession` variants compare against the exception message. The class has no other dependency on the old package, but it leans on it everywhere.

The need is consolidation. The app is standardising on `app.strings2.StringTable`, and keeping a second lookup mechanism alive only for this class and its neighbours is pointless. The neighbours are `EMAudioInterfaceManager`, `TransactionProcessor` and screens such as `MyProducts`. `StringTable` offers the same entry points these callers already use: `register`, `get`, `load` and `lookup`. So the move is a straight swap of the import and of each call's receiver. IDs and arguments stay as they are.

I could wrap the old class, or add a shim named `StringLookup` that delegates to the new table. That would spare me touching every call site, but it leaves the old name in the code indefinitely and hides which mechanism is really in use. Since the method names and signatures line up one to one, replacing the calls directly is just as small and leaves nothing behind. I keep every numeric ID and the registration offset 2542 unchanged. Then whether the text is correct depends only on the new table holding the same entries under the same IDs and registration scheme. That still needs a look rather than an assumption.

The riskiest spot is `openSession`. It does not just log a string: it branches on `pe.getMessage().contentEquals(StringTable.get(48222))`, and the no-argument variant does the same with 48223. If either ID resolves to different text in the new table, an "already open" exception falls through to `reject` instead of setting `Device.state.OPENSESSION` and resolving. The manager throws its own messages from IDs 38590 and 38589, now also read through `StringTable`. Any relationship between those messages and 48222/48223 has to survive the move, so I want both sides switched together. The static initializer is the other sensitive part. If the new table's `register` behaves differently, for example if it needs to run before the first `get`, every lookup here could come back wrong. Existing behaviours noted in comments, such as a null exception message or a null `openDeferred`, are outside this change's scope. I leave them alone rather than mixing fixes into a mechanical migration.

Beyond this file, every class that imports `strings.StringLookup` has to switch. That includes the manager, `TransactionProcessor` with its `load(TransactionProcessor.class, 1872)` call, and `MyProducts` with its `lookup` calls, probably along with others. Otherwise the build keeps depending on the old package. Once no callers remain, the old package can probably be dropped, but that is a separate decision.

A test should load the class so the static registration runs. It should then check that `StringTable.get` returns the expected text for the IDs used here, above all 48222 and 48223. It should also drive `openSession` with a manager that throws an exception carrying that text, and assert that the promise resolves with it and the state becomes `OPENSESSION`. A second case with a different message should assert that the promise rejects with that message.